The field tables in the finance JWKS schema class are hard to read and review. Each `CompiledField` is built in one very long line that runs far past the usual width. The name, type, alias and three list arguments sit side by side, so it is hard to tell which argument is which. The positions that differ between entries, such as the child selection on `keys` and `financeJwks`, are easy to miss. I would like these definitions laid out like the other schema classes being tidied. The selections, their order and their meaning must not change at all.

Right now the static block fills three lists in a fixed order. First is `jwkFields`, with six `CompiledField` entries for kty, use, kid, alg, n and e, each a `CompiledNotNullType` over `ScalarTypes.stringScalar`. Next is `jwkKeyList`, with a single `keys` field. Its type is built by `CommonUtils.wrapForwardingRoute` around a list of not-null `JsonWebKeyType.type`, and it is given `jwkFields` twice: once as the forward list and once as the child selection. Last is `jwksTypes`, with `financeJwks` typed as not-null `JsonWebKeySetType.type` and using `jwkKeyList` as its selection. Every constructor call passes six positional arguments, and most calls fit on one line.

The problem is only readability. The six arguments are positional and mostly look the same: a null and then a row of `EmptyList.INSTANCE`. The one argument that matters in the container fields is the last one, and it sits at the far end of a long line. The `keys` entry is the hardest to read. Its name and wrapped type are on the opening line, but the closing arguments trail after the nested call's parenthesis. A reader can easily take `jwkFields` for an argument to `wrapForwardingRoute` and not to the field.

I plan to put one argument on each line for every `CompiledField`, indented under the call. This is how the same tidy-up is being done in the loan-consent and personal-data schema classes. The code offers another route: pull the repeated "not-null string scalar with empty lists" pattern into a small helper. I am leaving that alone. It would add indirection to a file whose value is that it spells out the selection exactly. It would also break with the neighbouring schema classes, which keep the constructor explicit. Doing only the layout keeps the review to whitespace.

There are a few details to watch. Argument order must stay exactly as it is. The last argument must stay `jwkFields` for `keys` and `jwkKeyList` for `financeJwks`, while the scalar fields keep `EmptyList.INSTANCE`. The nested `wrapForwardingRoute` call should keep its own two arguments, the list type and `jwkFields`, clearly inside its parentheses. Java does not allow a trailing comma after the last argument, so each closing line has to end cleanly. The assignment order in the static block also matters. `jwkKeyList` reads `jwkFields`, and `jwksTypes` reads `jwkKeyList`, so none of the three blocks may move. The comments above them, including the note that non-RSA keys arrive without key material, stay where they are.

Nothing else has to change for this file. The same layout is being applied to the other schema and fragment selection classes, so the style stays consistent across them. One thing to check there: in one of those classes the `null` and the first `CollectionsKt.emptyList()` share a line. That is worth a look for consistency, but it has no effect on behaviour.

A test should pin down that the built selections are the same as before. That means the same field names in the same order, the same not-null and list wrapping, and the same child selections. `keys` should still point at `jwkFields`, and `financeJwks` at `jwkKeyList`. If there is already a test that compares the compiled JWKS selection against the expected operation shape, running it should be enough. Otherwise a small check on the names and the child list of each entry would guard against a misplaced argument.